Several local variables in the wall-post slide have names that hide their purpose. The glyph layout is called g2. The view-profile button's texture is called profileImage. The message button's icon and texture are called settingsImage and button2. Two image coordinates carry stray leading underscores. Readers have to trace each value back to its source to learn what it is for, and the settings and profile names point the wrong way. The request is to give these locals descriptive names that match the sibling user slide, with no change in behavior.

The SlideWallPost code works, but its local names mislead. In the text-measuring block, one GlyphLayout named g2 is filled with the post content to set textBounds.height. It is then reused for the username when the creator has a non-empty username, fontMain is not null and INITIAL_ASSETS_LOADED is true. Otherwise usernameBounds.height stays at defaultHeight. The name g2 suggests a second layout exists somewhere, and none does.

The tray buttons are the worst case. extraButtonTL shows the personOnline icon and gets buttonShaded as its texture, but that texture sits in a variable called profileImage, as if it were a profile picture. extraButtonTR takes its icon from mailProf, so it is the message button, yet the icon variable is called settingsImage and its texture is button2. Anyone reading this would think TR opens settings. In the image-sizing code, both the sized branch and the zero-size fallback compute _imageX and _imageY with leading underscores. That form usually marks a field, but these are plain locals passed straight to imageBounds.set.

My fix is to rename only. g2 becomes glyphLayout. profileImage becomes viewProfileTexture. settingsImage becomes messageIcon and button2 becomes messageTexture. _imageX and _imageY become imageX and imageY. The tray names are chosen to match SlideUser, which builds the same two buttons from buttonShaded and mailProf and is getting the same names for its locals. Using one vocabulary in both slides makes them easier to compare. I could have split the glyph layout into two separate instances with clearer names, but that would add an allocation and change behavior. I could also have inlined the asset reads and dropped the null checks, but the checks guard against missing assets, so I keep them exactly as they are.

Edge cases are mostly about scope and shadowing. The new imageX and imageY must not clash with any field of the same name, and nothing earlier in either branch may already declare them. The zero-size branch uses this.tweenedX explicitly while the sized branch uses bare tweenedX. I leave both as they are. In the text block, glyphLayout needs to be a fresh local name in that method. The reuse order of the layout must stay the same so that textBounds.height is read before the username measurement overwrites the layout. The conditions, scale factors and setter order stay untouched.

Other parts of the same cleanup touch SlideUser, WallContentAgreementFragment (anWidth becomes ruleTextWidth), FeedFragment (the onNewFeedSlide parameter response becomes slide, which avoids confusion with PopoverNewResponse's own response field) and AssetProvider (reserveGlyph's int parameter string becomes codeUnit). These are all local or parameter renames, so no caller signatures change, and the compiler will catch any reference I miss.

No new behavior needs testing. The check is that the project compiles and that the layout is unchanged. For a post with content and a username, textBounds.height and usernameBounds.height should come out the same as before. When the creator or username is missing or assets are not loaded, usernameBounds.height should still equal defaultHeight. extraButtonTL should still carry personOnline and buttonShaded, and extraButtonTR should still carry mailProf and buttonShaded. imageBounds should be centered the same way in both the sized and the fallback paths.